The e-KYC tests only walk one customer, K2001, through the happy path, and the rules those jobs rest on barely get exercised. Nothing checks how the profile screens refuse bad input: missing fields, a bad pincode, an invalid mobile, a wrong OTP, malformed government ID numbers, a missing ID photo, or "facing issue" without remarks. Nothing checks exchange RC number validation, or that physical delivery stays blocked until the other stages are done. Rule tests are wanted for a first-time buyer and for an exchange buyer, K2005 (Kiran Gaikwad), using unsaved data, so that regressions in these checks are caught.

Today the test class runs jobs 22 to 28 in name order on K2001. The only rule customer it mentions, K2002 (Meena Pawar), is never saved. The customer list's pending tab holds Sunil Jadhav and Meena Pawar, and the submitted tab holds Ramesh Kale. The OTP step in job 23 is written inline: it waits for SmsRoutes to hold the number prefixed with 91, reads the code, finds the EditText in the latest AlertDialog, and taps positive. Each uploaded-picture check is also inline: it compares the upload's byte count with what the kept URL serves.

I want two rule tests. The first drives Meena through KYC one, two and three and hits each validation error in turn. On the mobile it tries a number starting with 5, then sends a deliberately wrong OTP and expects the dialog to stay open with a red tick. It then cycles five ID types, each with a bad and a good number. Because an invalid mobile verification makes the submit stop with a toast after the ID check passes, each good ID should leave no field error and raise please_verify_mobile_no. After that it checks the facing-issue remark, then usage and irrigated land on screen three. It ends by asserting that kycProfileSubmission on K2002 is still false.

The second test needs an exchange buyer whose profile and retail tracking are already done. That way, tapping physical delivery shows complete_remaining_processes, and the exchange screen offers only one tractor. This is Kiran Gaikwad, K2005, seeded server-side in another file. Adding this customer changes job 22: the pending list gains a third name, and the cleared search size goes from 2 to 3. Job 28's pending list after submission becomes Meena Pawar and Kiran Gaikwad. The RC test checks an empty value, a too-short "MH12", and "12AB3456", which starts with digits.

Since OTP entry is now needed twice, I'll pull it into two helpers: one returns the texted code for a mobile, the other enters a code and returns the dialog, so the wrong-code test can check that the dialog is still showing. The wrong code is "1234" unless the real one is "1234", in which case it is "4321". Likewise, the upload comparison becomes a single helper that takes the URL and type and carries the URL as the assertion message. While I'm there, job 28 should also check dlryTracimageOne against PD1, which it skipped before.

The enrolment check in the mShree job is a hard-to-read boolean expression that ties D1001's used flags to its expectation. I'll replace it with something plainer: collect the D1002 enrolment numbers marked used, and assert that the list is exactly MS-D1002-0001. I'm deliberately leaving D1001 numbers unchecked, as the old expression already did, because a D1002 salesman shouldn't be touching them anyway and this test is about D1002. I'll also update the class comment to name K2005.

Edge case: with three pending rows, the RecyclerView may not bind the row I want in Robolectric's viewport. So openHub should scroll to the customer's index and idle before tapping the text. Also, the ID photo must be uploaded before the ID loop, or the image toast masks the number errors. So I grant storage permission, pick from the gallery, wait for the K2002 ID upload, and wait for the network to settle. The K2002 upload lookup assumes the server records rule-customer uploads even though the customer is never saved. I still need to check that in the routes.